Collection-valued search filter fields only work correctly with a single element. When a filter holds a collection of example objects, say two tags, each element becomes its own parenthesized group, joined by AND, but every element binds the same parameter names, such as :p_tags_name. The later element's value overwrites the earlier one's, so the query compares against the wrong values and returns wrong results. Each element of a collection needs its own distinct parameter names, so that every element's values are actually used and "all elements must match" really holds.

Right now each condition helper (addDate, the text helper, the nested-field loop, and addObject) derives its parameter name by replacing dots with underscores in the property path, so "p.tags.name" binds to :p_tags_name. That is fine for scalar paths, which are unique. addCollection, however, loops over the elements and calls setupPojoConditions with the same name prefix for each. Every element produces the same path strings, so every element binds the same parameter names, and filter.addArgument receives the same key several times. Probably only the last value survives, and each group ends up comparing against it. The Javadoc even says so: two elements both bind :p_tags_name.

I considered passing an index down through setupPojoConditions into each helper. That means changing several signatures, and recursion would have to thread it all the way through. A simpler option is a builder field, argumentSuffix, that starts empty. Each helper appends it to its cleaned name. addCollection saves the current suffix, sets it to outer + "_" + index for each element, and restores it after the loop. Keeping the outer suffix handles nesting: a collection inside an element of another collection gets names like _0_1, so nothing collides across levels. The suffix goes only on the parameter name. The JPQL path in the condition text stays as nameF or name, because the path must still name the real property.

Edge cases: the index increments for every element, including ones that yield no condition, which leaves gaps in the numbering. That is harmless because names only need to be unique. If setupPojoConditions throws, the suffix is not restored. Since the declared exception propagates out of the build, that probably doesn't matter, but a try/finally is worth a thought. Outside any collection the suffix is empty, so existing parameter names stay exactly the same. The builder now holds mutable state, which is fine as long as each instance builds one filter at a time. I also need to update the Javadoc on addCollection to describe per-element names.

A test should use a filter with two collection elements that have different values. It should assert that the generated condition references :p_tags_name_0 and :p_tags_name_1 and that both arguments are bound with their own values. A nested-collection case should check the combined suffixes. Another test should confirm that plain non-collection fields still bind unsuffixed names.